On the print preview screen, a premium user can tap Print before any photo has loaded. That tap should do nothing: no print job and no "Bottom Sheet". Today it probably still starts one, handing the printer nothing to print.

The print preview's print handler (on the tvPrint view) probably assumes an image is already there. For a subscriber it either queues a print adapter or opens the "Bottom Sheet" without checking. When the preview opens with no image yet, as after a plain launch, the tap likely ends in an empty or failing print job instead of being ignored. I want the click to return early while there is no image. Disabling the button until an image loads would be the other route, but the early return keeps the guard next to the code that uses the image. It also covers any later path where the image is cleared.

The test needs a premium purchase and MainActivity set up first. Then it opens PrintPreviewActivity with no image, clicks tvPrint and lets the looper settle. It checks that RecordingPrintManager.adapters stays empty and that no "Bottom Sheet" fragment was added. Both outcomes need checking, since either one would be wrong.